ShapeTvTextView, the shape-styled text widget, is moving out of the app's common base views package into a shared basic UI library. Every file that uses it still points at the old location. Those files must reference the new home so the modules keep compiling and all callers share one implementation.

This Kotlin file uses an adapter and item providers built on LzMultipleItemAdapter. It imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. Once the widget lives under com.zentezo.hy.basic.ui.widget.stateview, that import no longer resolves, probably because the old copy goes away. The fix here is to point the import at the new package. I am not adding a typealias or keeping a forwarding class in the old package. A shim would leave two names for one widget and hide callers I failed to update. Updating every import makes the move explicit and lets the compiler find anything I missed.

Many other files need the same edit, including ButterKnife view binding classes in the livebusiness, socialbusiness and main modules, plus adapters and custom views. Any module that compiles these files probably needs a dependency on the library that now holds the widget; I still need to check that. XML layouts that name the widget by its fully qualified class name must change too, or inflation will fail at runtime even though the code compiles. A build of every affected module, plus inflating a screen that uses the widget, should confirm the move.